Three places in the app (the match entry upload presenter, the publish-video screen and the publish-match-video screen) each have their own copy of the code that grabs the opening frame of a video and saves it as a JPEG cover before upload. The copies have drifted: the presenter's version does not check whether a frame was actually returned before compressing it, while the two activities do. I want a single shared way to produce the cover image, used by all three flows, so they behave the same way and any later fix only needs to be made once.

Today each caller builds a cache/image directory under the context's cache dir and names the file after System.currentTimeMillis(). It opens a MediaMetadataRetriever, asks for the frame at 4 µs, compresses it as JPEG at quality 90, and returns the path whatever happened. The activities guard against a null bitmap and close the stream by hand in a finally block. The presenter's extractFrame uses try-with-resources but calls b.compress with no null check. That ends in a NullPointerException, which the RuntimeException catch prints. It also calls out.close() inside the resource block, which is redundant. Each copy also has a stray fileX.exists() call whose result is thrown away. The end result for the caller is nearly the same in all three copies, but the code is not, and that is the real problem.

I'll add a static saveFirstFrame(Context, String) to StringUtils. That class already holds Bitmap and thumbnail helpers and imports Context, so it is a reasonable home instead of a new utility class. I'll base it on the try-with-resources shape with the null check the activities have, and keep release() in its own guarded finally. Taking a Context rather than an Activity lets the presenter pass view.getActivityContext() and the activities pass this. The presenter keeps passing bean.getVideo().getPath() as before. Then I remove the three copies, along with the Bitmap, MediaMetadataRetriever, File, FileOutputStream and IOException imports that only they used, and add the StringUtils import to each caller.

For edge cases, when no frame can be read the new helper writes nothing and returns the path to an empty file. For the presenter, this replaces a printed NullPointerException with a quiet skip. The upload callers still receive that path as they did before, and I'm not changing how they react to it here. Two calls in the same millisecond would still pick the same file name, as before. setDataSource failures stay caught as RuntimeException, and the retriever is always released.

A test should pin down four things. A readable video produces a non-empty JPEG under cache/image and its path is returned. A source that yields a null frame returns a path without throwing. A bad path is caught rather than thrown. The retriever is released on every path. It is worth checking that all three upload flows still hand the returned path to PutObjectRequest unchanged.